The camera-adapter factory classes refer to the dependency-injection framework through short, meaningless names. Their interface is `g.c.b`, the injected dependency is typed as `i.a.a<...>`, and the null check is `g.c.d_2.a(...)`. This makes them hard to read and hard to compare with what the injection framework expects. These factories should use the framework's real, fully qualified types and its null-check helper under its real name. Behaviour must stay exactly as it is: the same adapted objects are returned, the same null checks run, and the same message lookups are used.

Today `CameraStateProvider` implements `g.c.b` and holds an `i.a.a<VideoEventRecorder>` whose `get()` result goes to `cameraModule.adaptCameraState`. Both the static `provideCameraState` and the instance `getCameraState` check the result with `g.c.d_2.a(value, NativeBridge.getString(...))`, using 8384 and 8385 respectively, before casting and returning it. The cryptic names fit the shape of a Dagger factory. By role, `g.c.b` is probably `dagger.internal.Factory`, `i.a.a` is probably `javax.inject.Provider`, and `g.c.d_2.a` is probably `dagger.internal.Preconditions.checkNotNull`. Nothing in the code explains the short names, and they hide that shape.

I will spell out the fully qualified names inline: `dagger.internal.Factory`, `javax.inject.Provider<VideoEventRecorder>` on the field, constructor and `create`, and `dagger.internal.Preconditions.checkNotNull` at both check sites. I am not adding imports or renaming any methods, so the edit stays narrow and matches the sibling providers (`CameraAdapterProvider`, `CameraCapabilityProvider`, `VideoResourceProvider`, `CameraSourceProvider`). Those get the same treatment, and other factories elsewhere probably need it too. The message lookups keep their numbers, and the cast and return are left alone.

One risk is that `Factory` is generic and this declaration is raw. Callers that pass `i.a.a` instances into `create` or the constructor also need a look, because their argument type changes. A test should check two things. First, that `getCameraState` returns exactly the object produced by `adaptCameraState(provider.get())`. Second, that a null from the module still throws through `checkNotNull` with the message obtained from `NativeBridge.getString(8385)`, and the same with 8384 for `provideCameraState`.